Location lookups go through two near-identical accessors on `LocationSourceManager`, and most callers, including the region task screens, use the oddly named `getBestLocation2()`. Having two "best location" entry points makes it unclear which one is authoritative. Every caller should read the device position through the single `getBestLocation()` accessor, so behaviour is consistent and the duplicate can go.

In `RegionTaskLoader`, `loadTask`, `claimTask` and the release and complete handlers each fetch a `LocationInfo` via `getBestLocation2()` and return early when it is null. The same call appears in distance text builders, submitters, the geocoder, the logger and several activities. I want one accessor, so I'm pointing all of them at `getBestLocation()`. Renaming the "2" method instead would keep two near-duplicates alive. Each caller already handles null (early return, empty text, a toast, or a 0,0 fallback in `RoadMapPresenter`), and those branches stay as they are. I still need to confirm that `getBestLocation()` returns the same type and can return null in the same cases. If it can return a 0,0 fix where the other returned null, callers that check only for null would behave differently.

Every call site has to move together, including files beyond these. After that, `getBestLocation2()` can probably be removed from the manager. A test should check that each region action sends no request when the manager has no location, and passes its coordinates through when it does.